The shared abstract base that both normal voices and drum voices extend has a name, Voice2, that reads like a second version of Voice and says nothing about what it is. Give it a name that says it is the common parent of Voice and DrumCommon. Loading, saving and labelling must not change.

Voice and DrumCommon both extend Voice2. Element code reaches that type by casting parent.getParent() to it, or parent in the collections, and then calls isShared() and sometimes getDataVersion(). In VoiceElement's read and write paths, isShared() decides whether the extFlagA and extFlagB bytes are read or written. The name hides the role, so readers may take it for a newer voice model and not for the common superclass. I'm renaming the class, not adding an interface or pulling isShared() up into some other type. The casts only need the shared accessors, and a plain rename keeps each code path as it is.

Every reference has to move together. That means the extends clauses, the casts in VoiceElement, AwmElement, DrumElement and the two element collections, the DrumElementCollection constructor and clone, the imports in the database code and CubasePatchWriter, a javadoc mention, and the round-trip test helper. Other references probably exist, so I'll search the project for any left over. ModelRoundTripTest's voice round trips, shared and non-shared, with and without head, should still pass and keep byte layouts such as the 9 versus 13 byte element blocks the same.